On the payment scheme screen, choosing Alipay, WeChat Pay or UnionPay from the payment-method popup shows the "数据提交中..." progress and closes the popup, but no order is ever requested. The user is left with nothing to pay. Each choice should request a pre-pay order for the remaining third-party amount over the matching channel.

Right now the aliPayMethod, wechatPay and unionPay cases in onClick each call showProgress and then payMethodChoose.dismiss(), which runs the popup's dismiss listener to restore the window and the buttons. Nothing else happens. The progress dialog stays up and no handler ever fires. The screen already has thirdPayAmount, mPaymentScheme's serial number, schemeList and per-channel handlers (alipayOrderHandler, wechatPayHandler, unipayOrderHandler), so the missing piece is the request itself. I'll call PaymentApi.prePayCodeRecharge in each case with the access token, the amount as a string, the channel code, the serial number and schemeList serialized with JSON.toJSONString. The channel codes follow the convention used in Recharge4FriendActivity: "2" for Alipay, "3" for WeChat, "1" for UnionPay.

I place the call before dismiss so the request is already on its way when the dismiss listener re-enables the buttons. Still, I should check whether a quick second tap could fire a duplicate order. I also need to confirm that each handler calls finishProgress on both success and failure, and that the prePayCodeRecharge signature matches these arguments. A test should assert that each button sends the right channel code and amount and is routed to its own handler.